Kind 6 of `TimetableTaskUnbuiltKinds` is the DataStore update of the WebDAV settings, but it is typed against a `WebDavSettings` class that exists nowhere in the project. So that branch cannot be reasoned about or built. The value it receives and returns is really the stored WebDAV config, the same `WebDavConfigMessage` it already reads its fields from. Kind 6 should take and produce that type, and the file header should describe it accurately. This matters because other WebDAV settings updates are being aligned to the same type.

Today kind 6 casts its lambda argument to `WebDavSettings` in `invoke`. `invokeSuspend` casts `target` to that same type. It then reads path, url, username, password and the flags from `config`, which is already a `WebDavConfigMessage`. Last, it builds a fresh `WebDavSettings` from those values. The comment says the previous settings are only null-checked and never read, and every field comes from `config`. `WebDavSettings` is missing everywhere, so the input and the output are typed as something that does not exist. A DataStore update lambda takes the stored value in and returns its replacement, so both sides should be the stored message type, `WebDavConfigMessage`.

I switch the casts in `invoke` and `invokeSuspend`, and the constructed result, to `WebDavConfigMessage`. I keep the local name `webDavSettings` so nothing else in the branch moves. I also rewrite the header so it no longer lists kind 6 among the kinds that need a missing class. Instead it says kind 6 maps the current message to a new one and reads the form's fields by guessed names. That caveat is real: the field names read off `config` and the order of the eleven constructor arguments still need checking against the actual `WebDavConfigMessage` definition. I also need to confirm the import resolves in this file. Kinds 3 to 5 still depend on `TimeTabComponent` and `ServiceHub` and stay as they are. The sibling lambdas that copy WebDAV state get the same treatment.

A test should run kind 6 with a `WebDavConfigMessage` as `target` and another as `config`. It should check that the returned message carries exactly `config`'s values, including the null-password case that feeds `nonNullPassword`. It should also check that fields of `target` never leak into the result.